SavedStateController is very hard to read and maintain. Its fields, imports and calls use short, unclear names such as e_2, u_2, p_2, f_2, h_2.s and l1.e_2. Because of this, a reader cannot tell from attach() which lifecycle state is checked, which observer is registered, or what the error helper does without tracing each type. The class should use descriptive names that match the lifecycle and saved-state ideas it works with. Its behaviour must stay exactly the same: the same checks, the same order of calls, and the same error messages.

Today attach() reads the owner's current lifecycle state and only goes ahead when that state is INITIALIZED. If the controller is not attached yet, it calls the registry supplier first. It then adds an observer built from n = 1 and the controller itself, and only after that sets attached to true. A second attach, or an attach outside the initialization stage, goes to a helper with "SavedStateRegistry was already attached." or "Restarter must be created only during owner's initialization stage". None of this is wrong. The problem is that the code is written against names like u_2.g().g(), p_2.INITIALIZED, new f_2(n, this) and h_2.s(...), so every reader has to work out what these mean.

I am going to rename each of these to the idea it stands for. The owner becomes SavedStateRegistryOwner, and it is read through RegistryOwner.getLifecycleRegistry().getState(). The state enum becomes Lifecycle.State. The observer becomes SavedStateLifecycleObserver, the pending holder becomes SynchronizedObject, the supplier call becomes invoke(), and the throwing helper becomes ThrowHelpers.throwIllegalState. I prefer real renames to comments or thin wrappers. A wrapper would leave the unclear types in place and add another layer for readers to get through.

The renames have to be applied across the project, not just here. Other classes import the same unclear lifecycle and helper types and need the matching imports. Assigning lifecycleOwner to a RegistryOwner local only compiles if SavedStateRegistryOwner extends RegistryOwner, so I still need to check that hierarchy. I must also keep the `return` after each throw call, the constructor argument 9 for the pending object, and enableSaving defaulting to true, so the logic is identical.

Tests should fix the behaviour in place. A first attach while the owner is INITIALIZED should invoke the registry supplier before the observer is added, and should leave attached set to true. A second attach should fail with the "already attached" message. An attach in any state other than INITIALIZED should fail with the "Restarter must be created" message and should add no observer.